The class behind the item grid is called Screen2. It draws the owned items as 18-pixel icon cells and shows the selected record below. Its refresh task is called ListClearTask, though it does more than clear a list. Neither name says what the class does, so readers must open the code to learn its role. Both should carry names that match their purpose, with behaviour unchanged.

Screen2 builds sprites from ItemRegistry.owned, computes columns from Display.width and originX, and hands off to a task named ListClearTask. Both names are misleading: one is just a number, the other suggests clearing when the task is the follow-up that handles the items after the records are filled in. I'm renaming the screen to ItemScreen and the task to ItemListRefresher. This is a pure rename with no change to grid layout, the 18-pixel step or the drawItem signature beyond its parameter type. Other vague names in the same area, such as Context and Owner used from MainMenu, are getting clearer names alongside this one.

Every reference has to move together. That means the static drawItem parameter, ItemDrawTask's field, constructor and call, the HighlightedSprite and ItemListRefresher constructor parameters, MainMenu's case 1, and the cast in GameTest. While I'm in ItemListRefresher, its constructor parameter becomes "items" to match the field. Its comment notes that the screen argument is still unused. The existing test that opens menu entry 1 and checks icons at 18-pixel steps should pass unchanged apart from the cast. That confirms the behaviour is intact.